Exceptions caught in the password-upload presenter, and in other catch blocks across the app, are reported through an unclear helper named com.google.a.a.a.a.a.a_2.a. Nobody can tell what it does when reading a stack-trace path. They should go through a clearly named, recognisable stack-trace printer, the same way everywhere.

In UploadPasswordPresenter, the catch block around parsing the account result calls com.google.a.a.a.a.a.a_2.a(e) and then shows e.toString() through showAccountError. The name of that helper says nothing about what it does. The same call, sometimes fully qualified and sometimes imported as a_2, appears in many catch blocks across adapters, fragments, activities, entities and the application class. I want each of these to call ThrowableExtension.printStackTrace(e) from the desugar runtime and to import it explicitly, as the other imports in the file are done.

I am not wrapping this in a project logger. The job is to keep the current behaviour (print the stack trace) under a name that reads clearly. A logger would change where the output goes. The user-facing showAccountError call stays as it is. The desugar runtime class still needs to be checked for availability at compile time in every module that uses it. Afterwards, a search should show no remaining a_2 references. A test should confirm that a malformed response still reaches showAccountError with the exception text.